The input panel fragment inflates fragment_input_panel, but its binding is typed under a generic name, RecyclerBinding, that doesn't match that layout. The binding type should be named after the layout it binds, so the fragment and layout visibly belong together and readers aren't misled.

InputPanelFragment extends BaseBindingFragment with R.layout.fragment_input_panel, yet its binding type parameter is RecyclerBinding. That base class exposes only a recyclerView, and its implementation is RecyclerPanelBindingImpl, which is a third name again. For a layout called fragment_input_panel, data binding would normally give FragmentInputPanelBinding, so the mismatch probably stems from a rename or shared naming that drifted. I'll rename the binding classes to FragmentInputPanelBinding and FragmentInputPanelBindingImpl rather than rename the layout, because the layout name already matches the fragment.

Inside the fragment only the import and the generic argument change. The binding still exposes recyclerView, so code that uses it through the binding should keep working. Whatever else references RecyclerBinding or RecyclerPanelBindingImpl still needs a look and an update, and that probably includes the generated mapper that maps the layout to its impl. A check should confirm the fragment inflates and its recyclerView is non-null.